Looking up the geofences at a given position is not covered by any test, although the dashboard's geofence grouping is. The lookup has a two-step behaviour: the first request starts loading the needed resources and reports Disabled, and a later request returns the named geofences. I want a test that pins this down for a point in central Berlin, so a change to the loading or naming cannot quietly break it.

Today the test class logs into the test data graph and checks, through the dashboard geofence grouping, that "Berlin centre" holds Truck 1 and "Berlin ring" holds Truck 1 and Van 2. Nothing exercises `GetGeoFences.streamGeoFences` for a single `Position`, even though it has a two-step contract that is easy to break. The first emission answers `AssignmentResult.Disabled` while the resources are being looked up, and only a later call, once they are kept, yields the geofences themselves. I build the use case straight from `graph.data.geoFenceRepository` and `graph.data.unitRepository` after `graph.login()`, and use a position at 52.52, 13.405, which should fall inside both Berlin zones.

Collecting the stream and turning it into assertions has to handle both sides of the result. I take only the first emission with `first()` inside `runBlocking`, because the first emission is the state that matters, and a plain blocking call is simpler here than `awaitMain`. I fold each result so that the side I don't expect becomes null. That way a wrong branch fails as a clear mismatch instead of a cast error. The first call must come out as `Disabled`, and the second must map to the names "Berlin centre" and "Berlin ring". That list is compared in a fixed order, and the repository probably returns them in that order, but I still need to check that before relying on it. No production code changes; the test only pins down behaviour that already exists.